The paywall's internet dialog needs two connectivity actions that the shared introductory-screen lambda can invoke. One is a retry that closes the dialog, reads connectivity again and reopens the dialog with the fresh result. The other is a first check that reads connectivity and shows the dialog. Both must behave like the screen's own Content lambdas, so retry and check work the same from either path.

PaywallScreen's Content keeps two pieces of state. The first is a nullable Boolean holding the checked internet result, used the way the camera permission is used in kind 4. The second is a Boolean that controls the dialog. The shared IntroductoryScreenLambda dispatches by kind, and kinds 2 and 3 belong to this paywall. Those branches need something callable to run, so I'm adding static companion functions that take the Context and both MutableStates and return Any (Unit), the same shape as IntroductoryOfferScreen's checkNetworkAndUpdate and checkNetworkOnline for kinds 0 and 1. I'm keeping the two screens parallel instead of merging them into one helper, so each kind maps to its own screen's code.

Order matters in the retry. The dialog is set to false before the fresh isNetworkAvailable read and back to true after it, so it visibly reopens with the new value. The check only writes the result and then shows the dialog. The lambda dispatch still needs to be wired to these kinds. Tests should pin the final state after each call: the result equals isNetworkAvailable and showDialog is true.